The other-quizzes screen can only be told about a successful load, so a failed download of the quiz list never reaches the view. The screen needs distinct loaded and error outcomes through its observable stream, so users see a failure instead of an empty or stuck screen.

Right now OtherQuizzesViewModel exposes mutableOtherQuizzes and otherQuizzes as MutableLiveData<Event<OtherQuiz>>, typed to the old home.OtherQuiz. The coroutine loader posts a payload of downloaded apps into it, but there is no way to represent a failure on the same stream. I want to retype both fields to a sealed event type, OtherQuizzesEvent in app.home. It has one case carrying the app list and one carrying a QuizzException. A sealed type lets the view branch exhaustively on one LiveData rather than juggling a second error channel. otherQuizzes stays an alias of mutableOtherQuizzes, as it is today.

Beyond this file, the loader has to post the loaded case through postValue, since it runs off the main thread. A new error handler reports the exception through errorReporter() and posts the error case. Observers of otherQuizzes probably need updating to handle both cases. A test should check that a success posts the loaded event with the apps, and that a QuizzException is both reported and posted as the error event.